On the group voucher detail screen, error and info messages sometimes appear more than once. This happens after the view is rebuilt, or after tapping the buy button several times. Each message from the detail load and from the checkout request should show only once, however often the view is recreated or the purchase is tried.

The detail load path subscribes to `getViewModel().getViewAction()` with `getViewLifecycleOwner()` each time that setup code runs. That code may run again for the same view lifecycle, for example on a reload. Each run adds another observer, so one action calls `showMessage` several times. The fix I prefer is to remove the existing observers for that lifecycle owner right before observing. This keeps the call site as it is and guarantees exactly one observer.

The buy handler has a worse version of the same problem. It observes `getCheckoutViewModel().getViewAction()` with the fragment itself as owner on every click, so observers pile up for the fragment's whole life. Here I guard with `hasObservers()` and only subscribe when nothing is attached yet. I don't use `removeObservers(this)` because the check is simpler. `loadCheckout` returns a fresh LiveData per call, so observing it each time is fine.

A test should click buy repeatedly, or recreate the view, and assert that each action's message appears once.